The book-friends screen stores the set of already-requested row groups in a field named `hash`. The name says nothing about what the set holds, and readers have to lean on the comment. Rename it so the code says what it means, without changing how the screen behaves.

The field is a `Set<Integer>` of group numbers, each being `pos / 10`. Before querying a group of ten rows, the lookup method checks it and returns early if the list is empty or the group is already present. Otherwise it adds the group and builds the request, with `max` trimmed to `allMBList.size()`. The name `hash` describes the container, not its role. I'm calling it `requestedGroups` because that matches the doc comment ("already requested, so each group is queried only once").

This is a pure rename. The empty-list check, the add-before-request order and the bound on `max` all stay the same. I need to update every reference in the class; the declaration and the two uses in the lookup method are the obvious ones, but I'll search the file for any other. It belongs with similar renames of vague locals in sibling activities. A test would only need to confirm that each group of ten is still requested once.